Several accessor names in the game code say something other than what they return. The worst is the SoundManager lookup `fetchSound`, which hands back a sprite (a TileCursor that gets drawn and copied into animations), not a sound. This misleads anyone reading or extending the drawing code. The names should match what they return, with behaviour unchanged.

In Sprite2, every call to SoundManager.getInstance().fetchSound(...) either uses the result as graphics or discards it. The callers copy it into `anim` with copyTo, or draw it at a screen position, as with id 196730 after an isVisible check. One call simply prefetches frame 6 when state is 5. Nothing here plays audio, so the name is wrong. Because the return type is TileCursor, renaming to fetchSprite (and getSound to getSprite) is the honest fix. Adding a separate sprite accessor next to the old one would leave two names for the same lookup.

This is a pure rename, so every caller has to move together: Sprite2, SpriteCache.drawCached, MainMenu, GameStateController and GameLevelController all fetch sprite ids such as 196839. I'm also cleaning up other misleading names, like getLapsDone becoming getStrokes and highestUnlockedStar becoming highestUnlockedWorld, and updating PlayTest to match. Tests should confirm that behaviour is identical. The existing play tests should still pass unchanged apart from the names, and the build should compile with no stale fetchSound references left.